Several composable lambda kinds in ComposableLambda7 cast their captured `first` and `second` values to types that the lambdas' creators never pass. RenderLambda3 kinds 11 and 15 are two of these creators. The affected kinds are the details section, the labelled child list, the chapter section and the link section. When they compose, they either fail on the cast or read the wrong fields, so those parts of the screen never render. Each of these lambdas should accept exactly what its creator hands it and draw the same content as before from those values. The chapter element should stay stable across recompositions.

Right now four branches of `ComposableLambda7.invoke` treat `first` and `second` as pairs that do not match what their creators pass:

- `DetailsSection`/`DetailsEntry`
- `ChildListSection`/`LabeledListEntry`
- `ChapterSection`/`ChapterEntry`
- `LinkSection`/`LinkItemEntry`

The details and chapter branches then call `ComponentRenderer.render` with a `presenter` field. The other two call `ComposeHelpers2.loadableContent` with `presenter`/`child` and `state`. The work happens only when `composer.shouldCompose(flags & 0x1, (flags & 0x3) != 0x2)` holds; otherwise `skipRest` runs. That is why a wrong cast in the details, child list and chapter branches only shows up when these items actually compose; the link branch casts both values before the check.

The cause is a mismatch between each lambda and the code that builds it.

- **Details (RenderLambda3 kind 11):** it hands a `DataSourceHolder` and an `ItemState3`. The holder's `repository` is the element that draws the item, and the item is keyed by its `uri`, not an `id`.
- **Labelled child list:** it receives a `ModelRegistry` and a `MediaRouteState`. The content source is `settings` and the scope is `scope`. `entry.id` and `entry.label` still form the `EntryLabelKey`, and the padding and box layout around it stay as they are.
- **Link branch (case 25):** the first value is a `DataSourceHolder2`, which has `repository` and `scope`. The second is an `i65` header whose only usable key is its title, field `c`. I use that title as the `LinkKey` and `SavedLoad` id. The name `i65` is unclear, but its title is the only string it offers.

The chapter branch needs more than a cast fix. RenderLambda3 kind 15 passes a `ScreenComponentFactory`, and the element that draws the chapter is its `dependencies`. `dependencies.get()` may build a new element on every call. Calling it directly inside the composable would hand the visibility tracker a fresh element on each recomposition and lose its state. So I keep the element in the composer's remembered slot: I fetch it only when `rememberedValue()` returns `EmptyMarker.EMPTY`, then store it with `updateRememberedValue`. This follows the usual remember pattern other composables in the project use, for example the focus-state helper in `QueryBuilder`. `ChapterEntry` stays as the second value, and `ChapterModel` is still built from its `id`.

For drawing, I switch both the details and chapter branches to `VisibilityTracking.trackVisibilityWithState`. I keep the same trailing arguments: null, null, the composer, 8 and 12. The value these branches now pass is a repository or layout element rather than a presenter, so the renderer has to accept that kind of value. I still need to confirm that `trackVisibilityWithState` takes a `LayoutElement`-like first parameter and that the `repository` fields are of a compatible type.

I could have made the casts tolerant, checking with `instanceof` and falling back to the old types. The creators are fixed, though, and a silent fallback would hide the next mismatch. A wrong pair should fail loudly, so I cast straight to what the creators hand. The remaining open points are the creators themselves. I need to check that every site building these kinds really passes these types, and whether any other kind still builds the old `DetailsSection`-style pairs. If one does, the old classes may still be in use and should stay.

Tests should build each affected lambda with the values its creator actually supplies and compose it once. They should check the following:

- No cast failure occurs on any branch.
- The details branch keys its `DetailsModel` by the item's uri.
- The link branch loads with the header title as the id.
- The chapter branch calls `dependencies.get()` exactly once across several recompositions.
- With flags that make `shouldCompose` false, each branch only calls `skipRest`.